The scheduled lessons list should show each day in date order, with that day's lessons by start time. The current sort reformats dates over and over while comparing, which is wasteful. Grouping by day should happen once, and the rows on screen must stay the same.

Right now `map` sorts the whole lesson list with a comparator that calls `DateFormatterJson.format` on both sides of every comparison. It then groups by that same formatted string. So each date is formatted many times, and the day key is computed in two places. I'll group by the formatted date first, then use `toSortedMap` so days come out ordered by that key. After that I sort each day's lessons by `startTime`. The result should match what the old sort-then-group produced. Ordering the days still depends on the formatted string sorting in date order, which is probably true for this JSON-style format. That is the same assumption the old comparator made.

On edge cases: `sortedBy` is stable, so lessons with equal start times keep their input order, as before. Every group is non-empty, so `first()` for the header is safe. An empty input still gives no rows. A test should feed lessons shuffled across several days. It should check that headers appear in date order and that each day's lessons run by start time. It should also check that an `EmptySpaceItem` appears only between days.